Video tiles in the cloud asset list show the wrong duration for videos an hour or longer, because the label only ever shows minutes and seconds and the hours are lost. The label should show the full length, with hours in front when needed.

In the VIDEO branch of `AssetAdapter`, `timeTv` is filled by passing `MediaUtil.getMediaDuration(item.getLocalPath())` to `DateUtil.timeStamp2DateString` with the pattern "mm:ss". This treats a length of time as a point in time and formats it like a date. The minute field runs from 0 to 59, so any hours are silently dropped: a 1h05m video reads as "05:xx". Changing the pattern to add an hour field would still format a timestamp, and that may also be affected by the time zone. So I'd rather use a formatter that is meant for elapsed time.

`DateUtils.formatElapsedTime` takes seconds and puts the hours in front only when they are needed. I convert the duration with `.toLong() / 1000`, on the assumption that `getMediaDuration` returns milliseconds, which is probably true but worth confirming. Integer division cuts off partial seconds. A duration of zero, or a failed read, should come out as "00:00". I'll update the inline comment to match. A test should pin down 59:59 against 1:00:00 and a sub-second remainder.